The data binding class for the common IM group item refers to its annotations and helpers through short, unclear names such as g.q0_2, g.o0_2, j.a_2 and a2.f0_2, plus a bare SDK_INT check. It is hard to read, and these names probably do not resolve against the androidx libraries the project actually uses, so the class may fail to compile. The other binding classes have the same problem. The binding should use the standard androidx nullability annotations, resource lookup and text setter, and the usual build-version accessor, while binding exactly as it does today.

Right now ImCommonItemBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter, setVariable's argument and setImCommonData's argument with g.q0_2. It marks the container, nickname and avatar fields and the root parameter with g.o0_2. In executeBindings, when the 0x3 dirty bits are set, it guards the content description on SDK_INT >= 4. It then loads the avatar with a drawable from j.a_2.b and sets the nickname through a2.f0_2.A. What these names refer to is unclear. Their positions match the usual nullable and non-null markers, the drawable lookup by context and resource id, and the TextView text setter.

I want to name those concepts directly rather than add local aliases. So the nullable slots get androidx.annotation.Nullable and the non-null ones get androidx.annotation.NonNull. The placeholder comes from AppCompatResources.getDrawable with the avatar's context and R.drawable.head_icon, and the nickname is set with TextViewBindingAdapter.setText. For the version guard I prefer getBuildSdkInt(), which the base binding class probably provides, over a bare SDK_INT whose origin is unclear. The threshold stays at 4, and the content description still mirrors imCommonDataNickName. I use fully qualified names at each site so I don't have to touch the import block.

Behaviour must not drift. The constructor still maps three bindings. setVariable still accepts only id 14 and returns false for anything else. setImCommonData still sets dirty flag 0x1. A null imCommonData still leaves the nickname and portrait null. In that case TextViewBindingAdapter.setText receives null, and loadImage still gets the head_icon placeholder with a null url, so I need to confirm that loadImage tolerates a null url. The same renaming is needed in the other generated bindings, such as ShopGoodsItemBinding, BagGoodItemBinding and EditGroupBinding. Those use annotation.Nullable, adapters.BindingAdapters, resources.DrawableUtils and a listeners.ClickListener handler, so each one needs a look too.

A test should bind an ImCommonData with a nickname and a portrait. It should check that the nickname text and the container's content description both equal the nickname, and that the avatar load receives the head_icon drawable. It should also check that setVariable(14, data) returns true and that another id returns false. Finally it should check that binding null data leaves the nickname empty without throwing.